Site Builder resource import is meant to leave controller.js, renderer.js and .mjs files untouched and rewrite /content/ URLs only in HTML and other JavaScript files. Today those excluded files are rewritten too, which can break modules and components that must keep their original URLs.

In replaceContextURls, a file is rewritten if its path contains ".html", or if its MIME type is application/javascript or text/javascript and the exclusion clause passes. The exclusion clause ORs three negations: not controller.js, or not renderer.js, or not .mjs. Since no single path contains all three names, the clause is always true and nothing is excluded. The existing test even expects types.mjs to come out with /sites/web/content/. Turning the ORs into ANDs makes the clause true only when the path matches none of the excluded names. I also update the comment to name the exclusions. Because && binds tighter than ||, the exclusion still applies only to the JavaScript branch, so .html files are always rewritten. That matches the stated intent.

The test should show that types.mjs is left exactly as it was, with /content/management/api/v1.1/types. It should also check that app.js still gets the /sites/web/content/ prefix, including on a types URL at the end of the file. I still need to confirm the log entry count of 3 still holds once the .mjs file no longer adds entries.